The Compose content lambdas, such as the dropdown field content, check their non-null parameters and compare values through calls to J3.l_2.f and J3.l_2.a. Those names say nothing about what the calls do, so anyone reading the recurrence page-count logic or the composite-key-hash guard has to look up the helper to learn that one is a null check and the other an equality test. The wanted result is code where these checks read as the standard Kotlin null-check and equality intrinsics. The behaviour must stay the same, and the codebase should be consistent across files.

In this class, both the dropdown branch and the content-padding branch begin with J3.l_2.f(value, "name"). From the pairing of a value with its parameter name, I take that as a null check. Later the content-padding branch uses J3.l_2.a(x, y) as an equality test. That test appears in the guard "composer2.O || !J3.l_2.a(composer2.G(), Integer.valueOf(keyHash))" and in the comparisons of recurrenceType against WeeklyRecurrence, MonthlyRecurrence and YearlyRecurrence. Those comparisons keep pageCount at 53, or set it to 12 or 1. The helper class's name hides its purpose. The same pattern probably appears in SettingsContent, ComposableLambdas, ManagedDictionary and other files.

I'm calling kotlin.jvm.internal.Intrinsics directly, using checkNotNullParameter and areEqual. The alternative would be to rename J3.l_2 to something descriptive, but that keeps a private wrapper around functions the standard library already provides under names every Kotlin developer knows. Calling Intrinsics also removes a dependency on the helper. Before I do that, I still need to confirm that J3.l_2.f and J3.l_2.a really behave like checkNotNullParameter and areEqual. In particular, areEqual must be null-safe and use equals. If f throws something other than what checkNotNullParameter throws, callers that catch that exception would notice the difference. The parameter-name strings, including "$this$ExposedDropdownMenuBox", stay exactly as they are, so any exception message still names the same parameter.

The edge cases are on the equality side. composer2.G() can return null or an empty-slot sentinel. areEqual has to return false in that case, so the key hash still gets written. recurrenceType values are singleton objects, so comparing them by equals works the same as comparing by identity. In ManagedDictionary, byte arrays are still compared with Arrays.equals, and only the other types go through the new call. Its comment should name Intrinsics.areEqual instead of J3.l_2.a. Each file that changes needs the kotlin.jvm.internal.Intrinsics import. Once no callers are left, J3.l_2 may be removable, but I'll check for remaining uses before deleting it.

Tests should pin down that the dropdown page count stays 53 for weekly, 12 for monthly and 1 for yearly. A null contentPadding or receiver should still throw, naming the same parameter. The key-hash setter should run when the stored value is null or different, and should be skipped when it is equal and composer2.O is false.